In the save handler of the auto-connect settings screen, the local builder that assembles the "id,autoConnect" payload is named mStr. That name suggests a field, not a local, and says nothing about its contents. Give it a name that describes the semicolon-joined pairs so the code reads clearly, without changing behaviour.

Under R.id.btnSave, the code loops over beans and appends each bean's getId(), a comma, and getAutoConnect() to a StringBuilder. It puts a semicolon before every entry except the first, then passes the result to getPresenter().updAutoConnectList. The comment above it already documents the format, for example "3,1;8,0", and an empty list gives "". The only problem is the variable name. The "m" prefix usually marks a member field, so mStr wrongly suggests state shared outside this case, and "Str" says nothing about the contents. Renaming it to pairs matches the comment's wording.

I'm keeping the explicit loop and the i != 0 separator check rather than rewriting with a joiner. This is a naming cleanup, and changing the structure would add risk. The variable is scoped to this case, so no other references need updating. The updateSwitch and updateAutoConnect assignments stay as they are. Any test should confirm the payload is unchanged: "3,1;8,0" for two beans, "" for none, and no trailing semicolon.